In DownloadHandler, two methods, createDownloadSemaphore and isTransferRequest, declare their trace-logging method-name local with a fully qualified java.lang.String. The rest of the class uses plain String, so these stand out as noise. They should match for readability and consistency.

In createDownloadSemaphore and isTransferRequest, the local sourceMethod is declared as final java.lang.String and then passed to logger.entering along with clazz. java.lang is imported implicitly, so the qualification adds nothing. Nothing in these methods shows a reason to force it, and elsewhere the class writes String unqualified, as in the LF field. The only case where the qualification would matter is a class named String in the same package or imported by name, which would shadow the implicit one. That would also affect the LF field, and it already compiles as String, so the simple name probably resolves to java.lang.String. I still mean to check the package and imports quickly.

The fix is to use the simple name in both declarations. The value, type and logging calls stay the same, so behaviour does not change. I considered adding a helper or constant for the method names, but that goes beyond a consistency tidy-up. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved.